Event publishing in the device response handler goes through an unclear `c` class imported from the EventBus package, via calls like `c.a().c(event)`. This is unreadable, hard to search for, and probably does not match the EventBus library's public API. The same pattern shows up elsewhere: upgrade notifications, device registry unit-test messages and DLNA registry events. All event posting should go through the library's documented default-bus post call, so the code builds against the real library and is clear to maintainers. Subscribers should keep receiving the same events.

Right now the handler imports `org.greenrobot.eventbus.c`. For each Alexa status message it builds an `AlexaStatusEvent` and calls `c.a().c(event)`. The messages are "AXX+VIS+TTS", "AXX+VIS+IDL", "AXX+VIS+THK" and "AXX+VIS+LSN". For bass and treble EQ responses it builds an `EqualizerItem`, sets its label to the deviceId and publishes it the same way. From the call shape, `a()` probably returns the shared bus and `c(...)` posts to it, but those names are unclear. The published library exposes `EventBus.getDefault()` and `post(Object)`. So I want the import to be `org.greenrobot.eventbus.EventBus`, and each publish to be `EventBus.getDefault().post(event)`.

I keep the change strictly mechanical. The event objects, their constructors, the `setLabel(deviceId)` calls, the updates to `deviceItem.bassValue` and `deviceItem.trebleVlue`, and the branch order on `strMsg.contains(...)` all stay as they are. That way subscribers see the same payloads on the same default bus. I could wrap posting in a small helper, but that adds indirection for a one-line call. Plain library calls are easiest to grep and match what the other callers are getting.

The same pattern needs fixing elsewhere. `ForcedUpgradeUtil.notifyUpgradeInfo` uses the fully qualified `org.greenrobot.eventbus.c.a().c(info)`. `DeviceRegistry` posts `EventRebootMessage` and the online-status message that way. `DlnaRegistryListener` calls `EventBus.a().c(...)`. Other files probably have the same calls, and subscriber-side registration may use similar unclear names, so I still need to search the whole project. A test should check that feeding a bass EQ response into the handler delivers an `EqualizerItem` with the parsed value and the deviceId label to a subscriber on the default bus, and that each Alexa status string delivers exactly one matching `AlexaStatusEvent`.